The main activity routes permission and activity results by comparing against bare numbers (301 for the OBD permission request, 302 for the OBD enable request, 391 for the update install permission). Nothing ties these numbers to where the requests are made, so if a request code changes there, results stop arriving with no error. Results should be routed using the same codes the OBD and update code use, so they cannot drift apart.

Right now onRequestPermissionsResult calls obd.permissionResult() when the code is 301. onActivityResult calls obd.enableResult() for 302, and cloud.installPermissionResult() for 391 when cloud is not null. The Javadoc repeats the same literals. The code that starts these requests lives in the OBD controller and the updater. If either one renumbers its code, this activity keeps matching the old value and the callback is silently dropped. I could define private constants in MainActivity, but that still duplicates the numbers in two places. I'd rather compare directly against ObdController.PERMISSIONS, ObdController.ENABLE and AppUpdater.INSTALL_PERMISSION. Then the class that issues each request owns its code.

Before relying on them, I need to check that those fields exist, are static, and are visible from this activity. They should probably be compile-time constants. I also need to confirm their values are still 301, 302 and 391, so routing behaves exactly as before. The cloud null check stays as it is, and the Javadoc should name the constants instead of the numbers. A test should show that each of the three codes reaches only its own handler and that unrelated codes call nothing.